Several fragments import ContextCompat under the alias ColorResources. They then call ColorResources.getDrawable to load divider drawables. The name suggests color lookups, so readers are misled about what the calls do. The class should be referred to by its real name, ContextCompat, everywhere the alias appears. This keeps the code clear and consistent, and behavior must stay the same.

Today HomeServicesFragment imports androidx.core.content.ContextCompat as ColorResources. It uses that alias only to fetch R.drawable.recycler_line_divider_white for the services list's item decoration, and it force-unwraps the result with !!. The same alias pattern repeats across many other fragments. Each one loads a divider drawable the same way, some by resource name and some by a raw integer id. The alias adds no value. It hides a well-known AndroidX class behind a name about colors, when the call is a drawable lookup.

I'll drop the alias in the import and call ContextCompat.getDrawable directly. I'll do the same in every sibling file, because each file declares its own alias and each has to change separately. I'll leave the !! and the existing comments alone, since they still describe the throw-on-missing behavior accurately. Nothing else in this fragment probably refers to ColorResources, but I should search each file to confirm before removing the alias. No behavioral test is needed. A compile check and an optional check that the divider still renders are enough.